In the home recommend fragments, the LiveEventBus observers for the video-pause event and the banner refresh push stay bound to the fragment's own lifecycle. When the view is destroyed but the fragment lives on, they can still fire against a dead view. They can also pile up as duplicates when the view is recreated. These events should only be handled while the view exists.

Right now onViewModelCreated in BaseHomeRecommendFragment subscribes to "event_video_playback_paused" and CommonAppConstants.PUSH_REFRESH_BANNER by passing `this` as the LifecycleOwner. For a fragment that ties each observer to the fragment's lifecycle, not its view's. In a pager or back stack the view can be torn down while the fragment stays created. pauseVideoPlayback and the banner reload would then still run against a missing view. If onViewModelCreated runs again when the view is rebuilt, a second observer gets added each time. That is probably the source of duplicate reloads.

The fix is to observe with viewLifecycleOwner, so each subscription is removed in onDestroyView and added fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I still need to check that onViewModelCreated is called only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should rebuild the view and then post each event once. It should confirm that pauseVideoPlayback and loadListByType each run only once, and that neither runs while no view is attached.